Several classes get their PresenceManager through an accessor class named `_0vs`. The name says nothing about its purpose, so readers of ActiveNowFragment and similar code cannot tell what it supplies without opening it. Give it a meaningful name everywhere it is used, with no change in behaviour, so that injection sites read clearly.

In ActiveNowFragment.onFragmentCreate, the fragment builds an InjectorBase from its context. It then gets mPresenceManager by calling the static `$ul_$xXXcom_facebook_presence_PresenceManager$xXXACCESS_METHOD(injector)` on `_0vs`. The method name shows what comes back, but the class name `_0vs` does not. InstagramContactListItemView and ContactInfoDialogFragment use the same pattern, so this is a shared accessor and not a one-off. I'm renaming the class to PresenceManagerAccessor. The other options would be a wrapper or a local helper, but those add a layer of indirection and leave the unclear name in place at every other site.

This is a pure rename. The static method keeps its exact name and signature, and each caller passes the same injector. I only change the import and the qualifier at each call site. The neighbouring lookups, such as ExecutorAccessors, FbSharedPreferencesModule and `_2d8`, stay as they are. The class declaration itself has to be renamed, and I still need to search the whole project for any remaining `_0vs` references, including reflection or string uses, which would break silently. The build compiling is the main check. A test could confirm that the fragment still receives a non-null PresenceManager from the injector.